When a milestone task is suspended, the handler that finds the "sister" tasks to adjust is too broad. For the same process instance it currently picks up every non-completed task that depends on any milestone, except the 'System Validation' milestone. It should pick up only the tasks that depend on the milestone of the task actually being suspended. Today, suspending one task can reschedule or otherwise touch unrelated dependent tasks in the same instance. That corrupts their schedules and row versions. Only tasks downstream of the suspended task should be affected.

Inside the loop over qds, each row has an orc_key and a diff. For each row the code builds a query over osi, dep, sch and mil. It keeps rows where o.orc_key matches, o.mil_key = d.mil_key, d.dep_key = m.mil_key, the schedule item status isn't 'C', and the milestone isn't named 'System Validation'. Nothing ties d.dep_key to the task that is being suspended. So every dependency row for every task in the instance qualifies, and the inner loop then acts on all of them. That is the cause of the overreach.

The fix is to require that the dependency's dep_key equals the milestone of the suspended schedule item. That milestone is qds's sch_key looked up through osi. I'll do this as a subselect on osi by sch_key, passed in as a bound parameter. I'll use PreparedStatementUtil with setLong, and read the result through getDataSet so the rest of the loop still works with a tcDataSet. The orc_key stays concatenated through getSqlText for now, which keeps the existing shape. The new value goes in as a bind parameter rather than a string splice. I'm not rewriting the whole query, to keep the change narrow. This assumes qds actually selects sch_key. I need to check the outer query before relying on getLong("sch_key"). The subselect must return exactly one row, and osi.sch_key should be unique per schedule item, but that needs confirming. If it returned nothing, the filter would match no rows, which is the harmless outcome. The new import for PreparedStatementUtil and the reworded comment above the query are the only other edits in the file.

A test should set up an instance with two tasks that depend on different milestones, then suspend one. Only the dependents of the suspended task's milestone should come back from the sister query and be adjusted. Tasks in status 'C' and the 'System Validation' milestone should still be excluded. A task with no dependents should produce an empty inner loop.